The subscriber that applies favourite and history add/delete updates to the favourites/history page uses local names that mislead anyone reading it. The page is held in a variable named as if it were a movie detail fragment. The movie parcel is called a "key", and its vod id is called an "info id". That makes the add, move-to-top and remove logic hard to follow and easy to misread. I want the names to say what each value actually is. The page's list behaviour must stay exactly as it is today.

Today `subscribe` picks a query key, a parcel key and a flag key from the type. Type 2 uses `KEY_FAV_ADD_DEL` and type 1 uses `KEY_HISTORY_ADD_DEL`. If the matching flag is missing from `args`, the stream ends early. Otherwise it reads the `VodMovie` parcel and the add/delete boolean. It looks the movie's vod id up in `positionByVodId`, using -1 when the parcel is null. Any existing row is dropped from both the map and `movieObjects`. On an add with a non-null movie, it sets the query key and inserts the movie at index 0. Last, it calls the emitter if it has not been disposed. The logic is sound, but the names fight it. `movieDetailFragment` is typed `FavHistoryPage`. `displayKey` is a `VodMovie`, not a key of any kind. `infoId` is the result of `getVodId()` and is what indexes `positionByVodId`.

So the work is a pure rename. The page local becomes `page`, the movie becomes `movie` and the id becomes `vodId`. The constructor parameter also becomes `page`, so it agrees with what gets stored. Java binds constructor arguments by position, so callers of `HistoryFavoriteSubscriber` need no change. I keep the field `fragment` as it is so the scope stays narrow. The code also suggests another route: drop the local alias and read the field directly everywhere. I keep the alias, now with a correct name. The method reads a little cleaner with a short local, and keeping the shape makes it easier to check that nothing else moved.

Because nothing should change in behaviour, I have to carry over the subtle parts word for word. Removing from `positionByVodId` uses `Integer.valueOf(vodId)`. I keep that boxing exactly, because it probably matters which `remove` overload gets picked, depending on the map's type. The null-movie path must still look up id -1. It must still skip the insert, so a delete, or an add with no parcel, only removes any existing row. The `Objects.toString(movie)` call does nothing useful, but it stays. The comments already speak of "movie" and "id", so they now match the code better and need no edits.

The same kind of naming cleanup is going on in sibling page classes, such as the voice result page, the movies page handler and the search page. I don't need to touch those for this class. Here, only the local names and the constructor parameter change.

A test should pin down behaviour, not names. For a favourite add, the movie lands at index 0 with its query key set, and an earlier row for the same vod id disappears, so there is no duplicate. A delete for a movie that has no row leaves the adapter alone. A history update without `KEY_HISTORY_ADD_DEL`, or a type that is neither 1 nor 2, ends the stream without touching the adapter. A null parcel with the add flag set inserts nothing. If the project already has such coverage, it should pass unchanged after the rename.